Logging across the app goes through several different helpers (`logging.Logger` and `log.Logger`), called in different ways: `Logger.d`, `Logger.instance.debug`, `Logger.logging.d`. That makes log output inconsistent and the code harder to maintain. Every call site, including the Google Pay web bridge, should use Timber, with each message keeping its existing tag, text and exception.

In `GooglePayWebInterface`, three small helpers log replies with `Logger.d(TAG, "replay=$replay")`. The failed `isReadyToPay` branch calls `Logger.w("isReadyToPay failed", task.exception)`, with the message first and the exception second. Other classes call the old loggers in other forms: `Logger.instance.w`, `Logger.instance.debug`, and the named-argument `Logger.logging.d(message = ...)` from a different `log` package. I want one call style everywhere. I am using Timber rather than unifying on one of the existing helpers, because those helpers already disagree with each other.

Timber puts the Throwable first and the message second. So the warning becomes `Timber.w(task.exception, "isReadyToPay failed")`, and the argument order must not be carried over by habit. `task.exception` may be null, so I need to confirm that the nullable Throwable overload is the one chosen. Where a tag existed, I keep it through `Timber.tag(TAG)` so filtering in logcat still works. Timber only prints once a Tree is planted, so I still need to check where the app plants one. A test can plant a capturing Tree and assert the tag, message and throwable for the warning path.